The setup screen's image-count check carries a redundant null fallback that reads like a bug and probably draws a compiler warning. Separately, the handler for the edit dialog's choices matches on bare 0, 1 and 2, so it is unclear which number means crop, delete or dismiss, and it could silently break if the dialog's actions change. Make this code clear and tied to the dialog's own action definitions, with no change in behaviour.

The images-count check in the observer reads `(state.images?.size ?: 0) ?: 0 > 2`. In Kotlin the elvis operator binds tighter than the comparison, so this already evaluates as the size defaulting to 0, then compared with 2. The second `?: 0` applies to a non-null Int, so it does nothing except look like a precedence mistake. Dropping it keeps the meaning: more than two images enable Next and show setup_note_4. A null list still counts as 0 here, so this branch is not taken. The comment says a null list leaves the text unchanged, and the other branches should probably be checked to see that this holds, but I am not changing them.

In `onItemClicked`, the `when` on `action` uses literal 0, 1 and 2 for crop, delete and dismiss. I will match on `SetupEditDialog.CROP`, `DELETE` and `DISMISS` so the handler follows whatever the dialog sends. I still need to confirm those constants exist and hold 0, 1 and 2. If they differ, the behaviour changes, for example a delete could turn into a crop. I am also inlining the throwaway `Bundle` passed to `trackFirebase`, which is purely cosmetic. A test should check that each dialog action still reaches the right path, crop opening NewCropActivity and delete calling `onDeleteClick`, and that Next is enabled only when the image count is above 2.